The scheduling test that books two evening slots only checks the scheduling tab's evening cell after returning home. It never checks that the booked students also appear in the coach's today-task list. A regression where bookings show in the schedule grid but never reach the task list would go unnoticed. The test should also confirm that the evening task list names both students, 李丽 and 王五, in that order.

Today the test returns from the lesson-detail screen by clicking img_back, takes the HomeActivity that opens, and goes straight to its scheduling tab through tabOf. It asserts that gv_wanshang holds the single cell "19:00 科目二 2人". That shows a count of two, but nothing checks which students are behind it or whether the task tab agrees. I will keep the HomeActivity in a local variable so I can use it twice. I will reuse the existing scheduling assertion and then switch to the renwu tab with the tab helper, probably the same one the profile test now uses for the shouru tab.

On TodayTaskActivity I read the lv_wanshang AdapterView straight through its adapter. For each position I call getView and collect the txt_name text. Asking the adapter, rather than looking at visible child views, avoids depending on layout passes under Robolectric. The list should equal exactly 李丽 then 王五, which fixes both the membership and the order. Any extra or missing row fails the test.